The crop runnable and the related editor helpers still find views through the fragment's cached-view lookup keyed by a separate ResourceIds holder, and fetch view models through static getters on the fragment classes. They should use the app's normal R ids and plain fragment accessors instead, so the editor code stops relying on that side holder.

Right now CropImageRunnable gets the CropIwaView through consumer.fragment._$_findCachedViewById(ResourceIds.crop_image_view). It gets the temp crop Uri through the static ManualCropFragment.getViewModel(consumer.fragment). Both tie it to the ResourceIds class and to static helpers on the fragment. I want it to look the view up through requireView().findViewById(R.id.crop_image_view) and to call getViewModel() on the fragment itself. The import of sticker.maker.app.ResourceIds then goes away and com.mivalin.android.R comes in.

requireView() throws when the fragment has no view. The runnable is posted on the CropIwaView, so it probably runs while the view still exists, but a post that arrives after the view is destroyed would now throw instead of returning a cached result. That edge case still needs a look.

The same switch has to be made in the sibling consumers and runnables: CropUriConsumer, the shape croppers, ShapeMaskConsumer and the add-elements listeners. ManualCropFragment probably needs a getViewModel() that the runnable can call. A test should confirm that the image Uri reaches the view and that the crop options keep PNG format at 512 by 512.